The scheduled turn-off receiver is out of step with the rest of the app. It still logs through the old tag-receiver logging calls, including a throw-style flag on its error paths, and it still writes the auto-restart state's old `enabled` property. Other receivers are moving to the reworked logging helpers with `isError`/`isInfo`/`isDebug` flags and to the renamed state property. The turn-off receiver should build against those APIs and report shell, DataStore and PelroTro failures as ordinary error logs. Its turn-off behaviour must stay exactly as it is.

The receiver logs with `TAG.createLog(isInfo = true)` for normal messages and `TAG.createLog(doThrow = true)` in three failure paths. Those paths are the power-key shell callback, the `isTurnedOff` DataStore read and `turnOffPelroTro`. It also sets `AutoRestartState.get().enabled = false` in two places: before starting `SignageService` and in the PelroTro path. The logging helpers and `AutoRestartState` are being reworked, with the boolean renamed to `isEnabled` and severity flags renamed to `isError`/`isInfo`/`isDebug`. So this file has to follow, and the other receivers are being updated the same way.

For logging, I'm using the top-level form `createLog(TAG, isInfo = true)` and `createLog(TAG, isError = true)` rather than the string-receiver form. The turn-on receiver still uses both styles, so both probably remain valid, and the tag-first call reads more plainly here. I'm replacing `doThrow = true` with `isError = true` instead of looking for an equivalent. `isTurnedOff` catches an exception and then returns `false`, and `turnOffPelroTro` swallows its exception. If `doThrow` meant rethrowing, it would probably defeat those catch blocks. A plain error log matches the intent: record the failure and carry on. I still need to check what `doThrow` did, in case any caller relied on it.

The control flow stays as it is. The early return when the device is already marked off still runs before anything else. `cancelRebootScheduler` and the auto-restart disable still happen before the service start, and the off mark is still written before key event 26. Other users of `AutoRestartState.enabled` and the old `createLog` parameters elsewhere need the same rename. A test should confirm that a failing DataStore read yields `false` without throwing. It should also confirm that auto-restart ends up disabled after either turn-off path.